Calling changeTime with an hours-and-minutes string whose minutes part is empty, such as "5:" or just ":", crashes with an index exception instead of treating the blank part as zero. A blank hour or minute field should count as zero.

changeTime splits the string on ":" and reads index 0 for hours and index 1 for minutes, skipping a part when it equals "". But String.split with no limit drops trailing empty strings. So "5:" becomes just ["5"], and ":" becomes an empty array. The empty-string checks never get a chance to run, because reading [1] (or even [0]) throws ArrayIndexOutOfBoundsException. Leading empties survive, which is why ":30" already works.

Passing a negative limit to split keeps the trailing empties. Then "5:" yields ["5", ""] and ":" yields ["", ""], and the existing "" guards turn those parts into 0. I'd rather do that than add length checks before each index, because it keeps the current guard logic as it is. The seconds branch still calls split(":") without a limit and checks for length 3, so "1:2:" counts as two parts and z stays 0, which is consistent. Tests should cover "5:" giving 18000, ":" giving 0, ":30" giving 1800, and an unchanged result for a normal "1:30" and a three-part value.